The HTML builder that renders translation entries, along with a few nearby classes, carries leftover clutter. There is a cast of a variable that already has that type, and a float literal cast to float. There are temporary locals that only alias a field or hold a string appended once. A consumer is allocated and then immediately set to null, and toString() is called on a String. None of this changes behavior, but it makes the code harder to read and invites lint warnings. The generated HTML, CSS and script output should stay exactly as it is today.

The builder assembles a page for a dictionary entry. It builds one ".S" class rule per SLD style, writes a viewport meta tag computed from the client font size, and emits only the used style rules by iterating usedStyleIndexes. It then writes a small g(w,l) script that navigates to a dict: URL. Along the way the code is noisier than it needs to be. currentSldStyleInfo is already declared as SldStyleInfo yet gets cast again. 50.0F is wrapped in a (float) cast. usedStyleIndexes is copied into a local HashSet only to be iterated. The script line goes through a throwaway StringBuilder before being passed to append. In the cleanup block, translationConsumer is given a fresh StringBuilderTranslationConsumer just before being nulled, which allocates for nothing.

I want to remove each of these without touching output. The cast and the literal cast have no runtime effect. Iterating the field directly gives the same elements as iterating an alias of it. The comment about HashSet order not mattering still holds, because each rule has its own class selector. append returns something chainable, as the viewport code already shows, so I can chain the script fragments directly and get the same characters. Dropping the dead allocation leaves translationConsumer null afterwards, just as before. I'm not going further, for example by generifying the raw Iterator or the map lookups. That would widen the change, and the task is explicitly low risk.

The same pattern shows up elsewhere, so I'm fixing it there too. TranslationCallback calls toString() on getClass().getName(), which already returns a String. PreferenceFontActivity aliases previewView into a local tv only to call loadDataWithBaseURL on it. Both become direct uses, and log tags and preview HTML stay identical.

A test should pin the generated page for a fixed entry and font size: the viewport scale values, the set of .S rules, and the exact g(w,l) script text. Comparing the output before and after should show no difference. Any style-rule comparison should be order-independent, since the set's iteration order is unspecified.